The game's state fields have names that don't match what they hold, and this makes the code and its tests hard to read. The field called score holds the level number, not points. brickCount counts the balls in play, not bricks. liveBalls counts the balls still to launch, including the one waiting on the paddle. The paddle-ball tests read these fields by name, so anyone reading an assertion gets the wrong idea. We want the fields named for what they mean, and the tests to refer to them that way. Game behaviour must not change.

The tests reach into Assets reflectively through phone.getInt, phone.set and phone.awaitInt, passing field names as strings. Several of those strings are misleading. The multi-ball test takes a "brickCount" and expects it to grow by one when the multi-ball item is caught, because that field really counts balls. The comment in Assets says so, and each new type-0 Ball increments it. The level-advance test waits for "score" to reach 1, which is the level index that startLevel uses to pick a grid. The launch and lost-ball tests read "liveBalls", which is the number of balls left to launch.

I'm renaming the fields in Assets to level, ballsInPlay and ballsLeft, and updating Game and Ball to match. Because the tests look fields up by string, the compiler won't flag stale names there. A stale name would only fail at runtime, when the reflective lookup can't find the field. So every string in this test class has to move in the same step as the production rename. I considered keeping the old names and adding comments, but the comments already describe the right meaning and the confusion remains. Renaming is the clearer fix.

The assertions themselves stay the same: the expected values and the gameState checks of 14 and 18 are unchanged. After launching with '5', ballsLeft should still be 2. A lost ball should leave ballsLeft unchanged and ballsInPlay at 1 once the next ball is attached. Forcing ballsLeft to 0 should still drive the end state. I need to check that no other test or helper passes the old names. There are related renames in the same pass (sheets typed as SpriteSheet, Ball's hWi to radius, arenaFlag to pullRadius, spriteNames to texts), and any test strings that refer to those need a look too.

What the tests should pin down is the meaning that the new names now state. A multi-ball catch should raise ballsInPlay by exactly one and give the twin the opposite dx. Clearing a level should bump level. Losing the last in-play ball with balls left should bring a new attached ball without spending one from ballsLeft.